Several Robolectric test classes each carry their own copy of a reflection hack. It clears FileProvider's static root cache before every test, because each test gets a fresh data folder. New setting-screen tests are coming, and copying the hack into each one is fragile.

Separately, the join-org flow test never checks what happens if a user, still waiting on identity review, goes back to the join screen and presses next. That state should show a wait-for-review message, and the test should prove it.

Right now JoinOrgTest and FeedbackActivityTest each define a @Before method, forgetFileProviderRoots. It reaches into FileProvider's private sCache field by reflection and clears the map. The reason is that FileProvider caches the roots of whichever test ran first, while every test has its own data folder. In JoinOrgTest, after the tip screen confirms that verification was submitted, the test simply destroys the join screen's controller. It then moves on to the verified path through the me tab.

The duplication is the problem I want to remove. New test classes for changing the phone number, common settings and resetting the password all extend AppTest. Some of them may touch FileProvider, and I don't want every author to remember to paste the hack. I'll move the cache reset into the shared base, which probably means a @Before in AppTest. That base still needs a look to confirm it has no conflicting setup order. Then I drop the per-class copies along with their FileProvider, Before, Field and Map imports. Keeping the reflective access to "sCache" in one place also means that if the library renames the field, only one spot breaks.

For the join flow, I'll stop destroying the join screen right away. Instead I'll restart and resume it and tap tv_next. While the user is in review, the latest toast should read "请等待实名认证审核通过后再申请加入企业". Then I'll pause, stop and destroy the screen before the me tab reloads the now-verified user. The check must come right after the click, because the next step's toasts would overwrite it. I also need the verified path afterwards to still open the org list, which shows the in-review state is not cached on the screen.